The live-map builder has fallen out of step with the shared GeoJSON feature types and the policy-zone helpers, so the map bundle code no longer builds. Building a live map from a bundle should work again and give the same result as before. In particular, keep-out zones, no-mop zones, virtual walls and thresholds should still all be missing or all be present together.

The private generic helper `featureDocument` bounds its type parameter as a bare `Feature`. But `Feature` takes a properties type parameter, so that bound is invalid. It also does not match `GeoJSONDocument`, which requires `Feature<*>`. The callers pass concrete serializers such as `TrajectoryFeature.serializer()`. A star-projected bound therefore accepts every feature kind without naming each properties type. The GeoJSON classes are also losing their `internal` modifier at the same time, which probably affects how these types are seen across the module; that still needs a look.

For the zones, `liveMap` currently wraps each call as `policyZones?.let { keepOutZones(it) }`. The four helpers now look like they are meant to be called with the decoded list as the receiver. So I will call them with a safe call on `policyZones`. This keeps the same null behaviour: when the policy-zone document fails to decode or is missing, all four stay null together, as the comment promises. A test should cover a bundle with policy zones and one without, and check that the four derived fields are all present or all null. It should also check that trajectory decoding still yields its entries.